FloatValueWriter's clamp helper only accepts ints, so code working with float measurements such as dimensions or scroll offsets cannot bound a value through it. A float clamp is needed with the same coerceIn behaviour. It should keep the existing int callers unaffected.

Today FloatValueWriter holds unrelated statics: clamp(int, int, int), which passes straight to RangesKt.coerceIn, and a lazy helper. The new top app bar code works in float units. Its constants barHeight, paddingStart and expandedBarHeight are floats, and it shrinks by a state's height offset, so it probably needs to keep a float between bounds. The int clamp cannot serve that without casts that would drop the fraction. I'll add a float overload of clamp that forwards to the float coerceIn. Overloading by parameter type keeps every existing int call site resolving exactly as before, and a separately named method isn't needed.

The class comment has to say that clamp covers float as well as int. coerceIn throws when minimum is greater than maximum, so the float version keeps that contract unchanged. A test should check that a float value below, inside and above the range comes back as min, itself and max. It should also check that a fractional value inside the range stays exact, and that int calls still return ints.